API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28. This makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, with no change in behaviour on any device.

In WorkSourceCompat, three reflective lookups are each guarded by Build.VERSION.SDK_INT >= 28: createWorkChain, WorkChain.addNode, and isEmpty. The nearby comment already talks about "API 28 and later", but a reader still has to map 28 to Pie in their head. The same habit of using a bare number appears in many other files, with 26, 29, 31, 33 and others. So I want to replace each literal with the matching Build.VERSION_CODES constant, here P.

VERSION_CODES values are compile-time constants, so the comparisons stay exactly the same. I have to keep each operator unchanged, including the <= and > cases elsewhere. I also have to match every number to the right code name: 27 is O_MR1, 30 is R, 33 is TIRAMISU, and 11 to 16 are HONEYCOMB to JELLY_BEAN. The fallback from isEmpty to size below 28 stays as it is. A test only needs to confirm that the guards flip at the same API levels as before. Other literal checks across the project probably still need a look.